Screens and utilities still look up strings, layouts and view ids through the hand-kept `ResourceIds` tables instead of the app's generated `R` class. This includes the save-failure toast in the image preview dialog. The wrapper is a second source of truth that can drift from the real resources. Every lookup should go straight to the generated resource ids, with no change to the text the user sees.

In `ShowImageDialog`, the save flow asks for storage permissions through `PermissionUtils.requestPermissions`. The failure toast appears in two places. One is the `onDenied` callback. The other is the granted path when `PermissionUtils.hasPermissions` still returns false. Both call `ToastUtils.showTextNoContext(ResourceUtils.getString(StringIds.DzCommon_image_save_wrong))`, and `StringIds` is imported from `com.syrovia.common.ResourceIds`. I want both call sites to use `R.string.DzCommon_image_save_wrong`. The key name stays the same, so the message should be identical. Once nothing uses `StringIds`, I drop its import. I also need to confirm that `R` resolves in this file, either through an existing import or the package; I should check that rather than assume it.

The same switch belongs in the other callers: `ImageUtils2` (save success and failure toasts, and `app_name` in the MediaStore relative path), `GoodsInfoManager`, `SelectShopActivity` (layout, view ids and strings) and `ExternalAppLauncher`. Each of those gets a `com.syrovia.myshop.R` import where it is missing. I prefer this to keeping `ResourceIds` as a pass-through, because the wrapper only duplicates ids. A test should confirm that a denied or still-missing permission shows the same "save wrong" text as before, and that a successful save still lands under the app-named Pictures folder.